The start screen's tests have grown more verbose than the behaviour they check. Several tests repeat the same dialog lookup. The test file keeps its own recursive search for a progress bar, even though the shared test helpers now offer a way to collect views from a tree. The download test hand-rolls a timed polling loop. The service-listing helper takes an application argument it doesn't need. I want the file shorter and in line with the shared helpers, covering the same scenarios with the same assertions, so it is easier to read and maintain next to the other screen tests.

Right now each update-dialog test does the same two steps. It waits until ShadowDialog's latest dialog is an instance of the expected class, then fetches that dialog and calls getWindow().getDecorView() on it again for every texts or click call. The download test also carries a private progressBar method that walks ViewGroups recursively to find the first ProgressBar. That walker duplicates the tree collection the shared helpers now do: Screen's texts and click both build on Pick's routine that gathers every view of a given class under a root. The services helper takes an Application parameter, yet every caller passes the same app the test already holds.

I plan to add one small helper. It takes the dialog class, waits for that type to become the latest dialog, and returns its decor view. The three dialog tests then work on a View. Where a test needs the Dialog itself, to check isShowing or to call onBackPressed, it asks ShadowDialog.getLatestDialog() again. That still points at the same dialog, since the test opens nothing after it. I'm choosing this over passing the Dialog around because almost every use wants the view. For the progress bar I'll collect ProgressBars into a list through Pick and read the first one. That drops the private walker and the ViewGroup import. One side effect: if the layout has no progress bar, the test now fails on an index error instead of a null pointer. Either way it is a clear failure.

The install wait is the longest piece. Today it loops against a deadline of 15000 ms from System.currentTimeMillis(). Each pass calls Wait.until(() -> true), probably just to let pending work run, and then checks the next started activity for ACTION_VIEW. If the deadline passes, install stays null and the type assertion throws a NullPointerException. I'll fold this into a single Wait.until whose condition pulls the next started activity, checks for ACTION_VIEW, and stores the match in a one-element array so the assertions can read it. This hands timing to Wait's own limit, which probably also makes the failure report clearer than a stray null. One subtlety: the condition drains started activities as it polls, just like the old loop, so any non-view intents before the install intent are still skipped.

Other small tidy-ups go along. Wait.until(() -> activity.isFinishing()) becomes a method reference. services() loses its parameter and uses a for-loop header in place of the separate Intent local. The imports get sorted, with NotificationService moved up among the org imports and List, ArrayList and Pick added. I'll also shorten the class comment to one line while keeping its point: the signature gate still refuses this build, so the update check and the session resume run behind it.

In the working-driver test, Login.as logs in and returns an activity. I'll pass that activity to nextName so the screen it started is consumed before the start activity runs. The following services() call already drains the login's services. Probably the intent is that nothing left over from the login is confused with what StartActivity starts. I should check that Login.as really returns the activity that started the screen.

The assertions themselves must not move. The newer-version test still expects the update heading, "版本: 1.2", the close on "以后再说", and LoginActivity next. The download test still expects the apk MIME type, a file of (int) (0.05f * 1024 * 1024) bytes, progress at 100, and the dialog closed. The forced-update test still expects no "以后再说", the dialog to survive back, and no next screen. The resume tests still check MainActivity and the presence or absence of UploadLocationService and NotificationService. I'll run the file to confirm everything still passes.